The network error screen's component can only be built through a constructor that takes an extra unused marker argument of an odd synthetic type. Callers get no clean or checked way to create the graph, and a null model or dependencies object goes unnoticed until some provider's get() runs. I want a public, null-checked way to build this component from its dependencies and error model, matching the other error screens.

Right now DaggerNetworkErrorComponent has a public constructor taking NetworkErrorDependencies, NetworkErrorModel and a trailing DaggerNetworkErrorComponent$1 parameter that the comment itself says is unused. The constructor only wires providers: it wraps the model in an InstanceFactory and stores the dependencies. So a null argument fails late, on first get(), not at creation. Having to pass a marker of an unclear type just to build the graph is awkward. I'll drop that third parameter so the constructor takes only the two real inputs. Then I'll add a static factory() that returns a nested Factory with a private constructor. Its create(dependencies, model) calls Preconditions.checkNotNull on both arguments before constructing, so a null fails right away, when create is called. This needs the dagger.internal.Preconditions import.

I'm keeping the argument order dependencies-then-model, like the ticket unavailable component. Prices outdated and unexpected error take the model first, so callers need to check the order per screen. Unlike the unexpected error component, this Factory does not implement an interface on NetworkErrorComponent, so callers use the concrete nested type. Anything still calling the three-argument constructor has to switch to factory().create(...); those call sites still need a look. A test should pin down that create rejects a null model and null dependencies with a NullPointerException, and that it returns a working component otherwise.